The order-type screen's location callback is written against names that match none of the published libraries it depends on: a map interface called `c_2`, methods called `a()` and `b()`, and helpers such as `Intrinsics.f` and `ir.l_2.j`. So it does not build against the real Google Maps, AndroidX and Kotlin runtime APIs, and its purpose is hard to read. It should use the real library types and calls. Behaviour must not change: when the map loads, the camera moves to the fixed point and location is requested, and an OK activity result still selects curbside.

Right now the class implements `ActivityResultCallback` and an interface it calls `GoogleMap.c_2`. The map callback is `a()`. It checks the fragment with `Intrinsics.f`, and if `googleMap` is not null it moves the camera to LatLng 24.7193534, 46.4861749 at zoom 15 through `googleMap.b(ir.l_2.j(...))`. Then it calls `requestLocation()` and goes on to the activity work. The result callback is `b(Object)`. It casts the argument to `ActivityResult` and selects `OrderType.CURBSIDE` only when the result is non-null and field `a` equals -1. None of these names match the real APIs. The map callback behaves like a map-loaded hook, so the right interface is `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`. The other callback becomes `onActivityResult(Object)`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, the result check uses `getResultCode()`, and the null check becomes `Intrinsics.checkNotNullParameter`.

I could keep the short names and add a thin adapter layer, but the sibling code is moving to the real types in the same pass. `AddressActivity` and `OrderTypeActivity` now hold `GoogleMap` and `Marker`, and `OrderTypeStoreSelectCallback` becomes an `OnMarkerClickListener` that returns a boolean. An adapter would be a leftover alias, so I rename everything directly. Any code in the fragment that registers this object as the map callback, or calls `a()` or `b()` on it, probably needs the same rename. I still need to check that it uses `setOnMapLoadedCallback`.

Edge cases stay as they are. A null `googleMap` skips the camera move but still requests location. A null result, or any code other than -1, leaves the order type unchanged. A test should pin four things. `onMapLoaded` with no map only requests location. With a map, it moves the camera to exactly that point at zoom 15. `onActivityResult` with -1 selects curbside. With cancel or null it does not.